Many view lookups in activities, fragments, dialogs and adapters still wrap their results in explicit casts such as (TextView) or (XRecyclerView). These casts are redundant now that lookups can infer the target type. They add noise and lint warnings. The lookups should read cleanly, with the same behaviour.

In SearchActivity.initViews, cancel, search, stateView and recyclerView are each cast at the call to getViewById. The assignment to delete already has no cast, and mTopHeadView and stateView in NewsCommentListActivity have none either. That suggests getViewById is probably generic and infers its return type from the assignment target, which makes the remaining casts redundant. The same goes for findViewById, which on current SDKs is declared generic. I'm dropping the casts rather than changing any field types, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This sweep covers many files: the login, register, reset-password, favorites, comment, news-list and shopping screens, WriteCommentDialog and ActiviteListAdapter. Inference needs a typed target, so a lookup passed straight into a method call may still need its cast. That still needs a look. No new tests are needed. Compiling is the main check, plus a quick smoke run of the affected screens to confirm every view binds.